Two problems on the circuit breaker selection screen. First, the selected breaker's amps are read by assuming the spinner label starts with exactly two digits, so any rating with one or three digits is misread or fails to parse. Every label, whatever its length, should give the right number. Second, the automatic default save, made when no amperage is set yet in settings mode, can get mixed up with a save the user makes while it is still pending. The screen may then stay open after the user's choice is saved, or close because of the default save's response. Only the response to the user's own save should close the screen.

When a label is picked, the selected amps come from taking the first two characters of the label and parsing them. That only works for two-digit ratings. The labels are the amps followed by the amperage symbol, so I strip a suffix the length of `R.string.symbol_amperage` from the end and parse what is left. That way the length of the number doesn't matter. It still assumes every label ends in that symbol, which is probably true for how the spinner is filled, but I should check the adapter source.

The default save is harder. When `powerSourceAmps == -1` in settings mode, the activity calls `savePowerSource` with `AMPS_20` and only then sets `skipFinish = true`. The field comment says the first response, success or error, clears the flag. That causes a race. If the user picks a breaker before the default save comes back, a second request goes out. Whichever response arrives first uses up the flag. If the user's response is first, it is swallowed and the screen stays open. The default response then finds the flag cleared and closes the screen. Setting the flag after the call also depends on the callback never running synchronously.

I don't want a counter or request IDs. Instead, each request remembers whether it is the default save. `savePowerSource` captures the current `skipFinish` in a final local. Each callback sets `skipFinish` back to that value before calling `onPowerSourceSaved` or `onPowerSourceError`, so the handlers see the flag for their own request. For this to work, the flag must be true before the default call starts, so I move the assignment ahead of it. The user's settings save must set it to false before calling `savePowerSource`. The field comment then needs rewording: the flag now means "the response being handled belongs to the default save", not "a default save is pending". The existing handlers probably still clear the flag themselves, and that stays harmless.

Tests should cover labels with one-, two- and three-digit amps, checking the value passed to `trackCircuitBreakerSelection`. They should also cover a user selection made while the default save is pending, with responses arriving in either order and as success or failure. The screen should close exactly once, on the user's response, and never on the default's.